The field scan in CombatModule puts each int, double, float or boolean field into a typed local variable and adds that local to the values list on the next line. The four branches are repetitive and harder to read than they should be. The scan should read more compactly while behaving exactly as it does now. This goes with similar cleanups of needless locals elsewhere.

Right now each primitive branch builds a CombatValue with the modifier, the boxed class, the cast object and the field. It stores that in a final local typed CombatValue<Integer>, Double, Float or Boolean, and then calls this.values.add on it. The local is used nowhere else, so it only adds noise. I plan to pass the constructor call straight to this.values.add and let the diamond infer the type argument from the class literal and the cast. The element type stays the same.

I am not merging the branches into a lookup table. The isAssignableFrom checks against int.class and the other primitives, the comment about boxed types being rejected, and the UnsupportedOperationException fallback should all stay as they are. Keeping each branch explicit makes it clear nothing changes. No other code needs to change for this. A test would only need to confirm that a module with one field of each supported primitive type still ends up with four values of the right classes. It should also confirm that an unsupported field type still throws.